When the profile page is opened and the guard answer comes back at once, the guard view can end up empty because the answer is wiped after it arrives. The guard view should show the current uid's card and never the previous uid's.

Right now the page reads its extras, stamps startTime and calls loadUserInfo(). Only later, in the block that observes verifiedLiveData and calls checkRealNameVerified(), does it set profileCardLiveData to null and start observing it for the GuardView. That null is there so a reused page does not show the last uid's card. The problem is the timing. If the guard answer lands before that later block runs, which is likely when answers come back at once, the reset overwrites a fresh value. I move the reset to just before loadUserInfo(). That keeps the "no stale card" intent and means nothing that arrives afterwards gets erased. I keep the observer where it is. LiveData hands the latest value to a new observer, so a card set early still reaches the GuardView.

The test helper in ProfileJobsTest is moving to withServerAnswers, so getUserInfos and any named answers are served while the page is built. A test should pass a guard answer in that map, open the profile and check that gv_guard shows it rather than an empty card. A second check should be that opening another uid does not briefly show the first uid's card.